The privacy consent dialog code in PrivacyUrlManager is hard to read. The privacy-policy title is held in a snake_case local, app_privacy_policy, while the rest of the method uses camelCase. The two click handlers are called clickableSpan and clickableSpan2, which says nothing about which link each one serves. This is part of a wider naming tidy-up across the privacy, about and web-view screens. Names should say what they hold and follow Java conventions. The dialog's text, colouring, link ranges and click behaviour must stay exactly as they are.

The dialog builds its text with String.format. It inserts a hard-coded "服务协议" and the app_privacy_policy string resource into a sentence that wraps each title in 《》. It then finds each title with indexOf. Each title gets a red ForegroundColorSpan and a ClickableSpan over a range that starts one character before the title and ends one past it, so the brackets are included. The user-agreement range runs from startColorIndex and uses the literal lenStr of 4 plus 2. The privacy range uses startPrivacyIndex - 1 and app_privacy_policy.length() + 2. Nothing here is broken. The problem is that app_privacy_policy reads like a resource id rather than a local. Also, clickableSpan and clickableSpan2 force a reader to open each onClick to learn which link it handles.

I will rename app_privacy_policy to privacyPolicy so it matches userAgreement, which sits right beside it. I will rename the two spans to userAgreementSpan and privacyPolicySpan so each name matches the title its range is computed from. The privacy-policy name appears in several places: the declaration, the format argument, the indexOf lookup, and the two length() calls in the colour and click ranges. I have to catch every one. The compiler will flag any I miss, since the old name will no longer exist.

I am deliberately keeping this to names. The code itself hints at a tighter version: lenStr could be derived from userAgreement.length(), and the colour and click spans repeat the same bounds, so both could be computed once. I am leaving that alone for now. The comment already states that lenStr must equal userAgreement.length(), and "服务协议" is four characters, so the ranges are correct today. Restructuring the arithmetic would turn a pure rename into a behaviour-bearing edit. The Log.i messages inside the handlers still say "clickableSpan" and "clickableSpan2". I am leaving those strings as they are so log output does not change, though they may be worth aligning later. The same tidy-up touches other screens. It renames the privacy text and experience-label locals in PrivacySettingActivity, activity2 and showContent2 in AboutActivity, and the onReceivedTitle parameter and redundant casts in WebViewFragment. None of those should alter behaviour either.

For edge cases, indexOf returns the first occurrence. As the comment notes, both titles are always present after formatting, so neither lookup returns -1. If the privacy-policy resource text ever contained "服务协议", the user-agreement lookup would still hit the first occurrence, because that one comes first in the sentence. The anonymous ClickableSpan bodies only reference the activity and log tags, as far as I can tell. The renamed locals therefore do not change what they capture, but I will confirm that while editing.

A test should pin down that the SpannableString is identical before and after. The first red span and the user-agreement ClickableSpan should both cover [5, 11) over 《服务协议》. The second pair should start one before the privacy title and end one past it. Tapping each range should invoke the right handler. Setting both the content text and the spanned content on the dialog stays the same, so a quick visual check of the dialog should also look unchanged.